Saving the learner card always ends by reporting success, even when the follow-up first_run progress-anchor request fails. The failure is silently swallowed, so the learner's starting point may be missing. Instead, that failure should be shown, and saving again should retry it.

In LearnerCardViewModel's save, the card result is checked and a failure returns early with an error. The call after it, repo.putProgressAnchor(1, null, null, "first_run"), ignores its DataResult. So saving is cleared, saved becomes true and load() runs even when the anchor was never written. I'll give the anchor call the same when-branch as the card: on Failure, set saving = false, put a.message into error and return@launch before saved or load(). Because the card stays un-reloaded, pressing save again repeats both calls. That is what lets the anchor be retried. Re-sending the card is probably harmless, but I should confirm that the card endpoint tolerates a repeat.

The repository's safe wrapper turns every Exception into a Failure. With the result now checked, a cancelled save would show a bogus error. So safe, and AuthRepository.mapError too, should rethrow CancellationException. A test should cancel an in-flight call and assert that no result was set.